The in-app review step can't reliably ask the update view model whether a Play review may be requested. Callers also can't reach the view model's preferences, and the update check's state parameter is too loosely typed. The review should only be offered when it was asked for and ads haven't been removed.

UpdateViewModel holds a `manager` for the app preferences, but it isn't reachable from outside. The review step (DispatchRunnable kind 6) needs to decide whether to request the Play in-app review. `checkForUpdate` takes `MutableState<out Any>`, which doesn't say what the state holds and blocks the function from writing a Boolean through it. I'll add an inner ReviewHelper whose `checkReview(activity)` returns true only when `manager.isInAppReviewShow(activity)` is set and `manager.isRemoveAdsAll(activity)` is not. I'll expose it as a `@JvmField reviewHelper` so Java-side callers read it as a field, and add a `preferences` getter returning `manager`.

Keeping the check on the view model, rather than duplicating the two preference reads at each call site, keeps the condition in one place. Narrowing the parameter to `MutableState<Boolean>` means every caller of `checkForUpdate` has to pass a Boolean state, so those call sites probably need a look. A test should pin the four combinations of the two flags, with review allowed only when it was asked for and ads remain.